The key-handling code in MessageDialog and ChatMenuPanel is hard to read. It has a redundant cast when reading the OK button's left action, an assignment buried inside an if condition, and vague names like v and cmd. Clean this up so the code is easier to follow, without changing behaviour.

In MessageDialog the constructor reads leftAction through a cast to GameController, which suggests okButton is probably already declared as a GameController or a subclass exposing leftAction. If so, the cast adds nothing, and I still need to confirm the field's type. onKey declares handled, assigns it inside the if condition, and never reads it again. Calling okButton.onKey directly in the condition keeps the same order: the button gets the key first, and super.onKey runs only when the button declines. I keep the comment because it states that contract.

ChatMenuPanel gets the matching tidy-up. v becomes handled, and cmd becomes key, because it is passed straight into super.onKey. The chat local is inlined into the emptiness check. The -1982 sentinel, the auto-close logic and the visible and enabled flags stay as they are. A test should check that the dialog returns true when the button handles a key and otherwise defers to super.